Search results for a single day are not shown on the home map. Today they only go to a separate results screen. A one-day search should show its propositions on the home screen in a carousel, and the home screen has to learn when new results arrive so it can draw them.

Right now the multi-action lambda builds one trip per entry of the results map, in the map's iteration order. It stores that list in the search state's `sorted` field and then reports either the error or success. Nothing tells the screen that the state changed. The home fragment needs to read the per-day trips as the state's `propositions` and redraw when they land. So I store the list under `propositions` and call `notifyStep()` on the `SearchController` right after assigning it. That way any listener sees the new list before the success or error callback runs. I use this existing notify hook instead of pushing to the fragment directly, which keeps the lambda from knowing about any screen.

The later code, after the branch where navigation goes to SEARCH_RESULTS, also reads `sorted.first()` and has to switch to `propositions.first()`. It still throws on an empty list, as it does now. Other places that still read `sorted` need a look. A test should check that after results arrive, `propositions` holds one `TripSearchState` per day and a notification fires. The fixed-lines popup path should still find the first trip.